The shared REST client contract has moved to Kotlin-style read-only properties for its three services (general, global and CTT waypoint), and its test initializer now accepts a nullable endpoint. The lazy client no longer matches that contract, so the module does not build. The feature-flag lookup it uses for the Datadog RUM sample rate has also moved. The lazy client needs to match the new contract again and keep its behaviour: build on first use of the CTT service, and apply the same sampling decision as before. Callers should not see any other difference.

Today the lazy client overrides getApiService, getApiGlobalService and getApiCTTService as plain functions, and initForTest takes a non-null String. It keeps a lateinit field called apiService, and the field has two jobs. It holds the DriverWaypointServiceApi built in init(), and getApiCTTService checks it with isInitialized to decide whether init() still needs to run. The sampling rate comes from an extension call, sharedPrefs.getFeatureValue(ConfigKey.DATADOG_RUM_SAMPLE_RATE). The result is parsed with toFloatOrNull and falls back to 0f. A missing or non-numeric value therefore skips the conditional setup.

The interface now declares apiService, apiGlobalService and apiCTTService as vals. So each override becomes a property with a custom getter, and initForTest's parameter becomes String?. Once the interface owns the name apiService, my private field clashes with the overriding property, so I have to rename the field. I am calling it apiCTTServiceInstance because it only ever holds the CTT service. I am also fixing the comment that names it as the marker for the lazy check. The eager client gets the same signature changes, and its bodies stay as they are.

Turning the vals into stored properties is tempting, but it would change timing. The apiService and apiGlobalService getters still call retrofitApiInstance.create on every access, as the functions did, and I am not adding caching as part of this move. The CTT getter still checks isInitialized, calls init() when needed and returns the stored instance. For the flag lookup I am switching to ConfigExt.getFeatureValue(sharedPrefs, …), which is probably a thin wrapper over the same key. Whether it still returns a nullable string needs a quick look, because the null and non-numeric fallback to 0f depends on it.

One behaviour stays unguarded, as before. Reading apiService or apiGlobalService before any init() would still fail on the uninitialized retrofitApiInstance. A test should check three things. First access to apiCTTService runs init() once, and later reads return the same instance. The service getters return working proxies after init. A sample-rate value of "abc" or a missing key behaves like 0 and skips the conditional setup, while "0.5" enables it.